When the software (FFmpeg) decoder falls behind during a session, the app today only asks the sender for a key frame, and the picture may not recover. It should instead renegotiate the stream to get a fresh key picture. The new stream should show its first picture on the software decoder, because the hardware decoder already failed once, so the app does not fall back to FFmpeg a second time.

Right now the decoder-overload test in SessionJoinsTest waits for the session_decoder_overload_resync notice. It then reads session.log once and expects "ffmpeg: fell behind" next to "asked for a key frame (FIR + PLI)". I'm changing the recovery: when FFmpeg falls behind, the session re-offers to get a key picture, and it logs "hp: decoder fell behind, re-offering for a key picture". That probably resets the pipeline more reliably than an in-band key-frame request. The risk is that a re-offer rebuilds the decoder from scratch, so the session could try the hardware decoder again and fail over to FFmpeg a second time. The session code has to remember that hardware already failed and go straight to software for the renegotiated stream. That code lives elsewhere and still needs a look.

For the test, the log has to be read again on every await poll, so I'm pulling the read into a sessionLog() helper. It wraps the IOException in an UncheckedIOException so the helper can be used inside the lambda. The test waits until "ffmpeg: first H264 frame" appears twice: once for the first stream and once after the re-offer. It counts by splitting with a -1 limit, so a match at the very end of the log still counts. It then asserts the new re-offer message and exactly one "switching to FFmpeg", which shows the hardware decoder is not retried.